The log calls in StreamRenderer attach their call site through an inconsistent method name. Elsewhere in the codebase the same step appears as `.at`, `.k`, `.withLogSite`, `.setLogSite` or `.withSite`, and formatted messages sometimes go through `logf` instead of `log`. Every log site should use the single, standard site-injection and logging API, so the logger surface stays uniform and easy to read and search.

In StreamRenderer, each warning in getOutputAudioStreamQueue, internalStartStream, stopStream and isAudioComponentAdded goes through PrimesLoggerHolder.singletonLogger.atWarning(). It then calls `.at(className, methodName, line, fileName)` to record the call site. The stopStream warning adds the IllegalStateException via withCause and uses `logf` to format "Encountered thread mismatch when stopping stream, falling back to %s" with this.handler. Other classes already use withInjectedLogSite and log(format, args), so these calls are the odd ones out. The fix is to rename `.at` to withInjectedLogSite at all four sites and switch `logf` to `log`. The arguments, levels, causes and message text all stay the same.

I could add an alias such as `.at` delegating to withInjectedLogSite instead. That would keep several names for one operation, which is exactly the sprawl this cleanup removes. The same rename has to happen wherever `.k`, `.withLogSite`, `.setLogSite` or `.withSite` appear, including ReelStartupDataStore, TabInsertConsumer and MdxDirector's handler. The leftover `atLevel()` calls become `atSevere()` and `j(e)` becomes `withCause(e)`. A check should confirm that `log` with a %s placeholder and one argument formats like `logf` did. It should also confirm the injected site fields keep their exact values, for example "stopStream" and 731. A grep for the old names should then find no remaining calls.